The story screens and gallery fragments send trivial work, such as building an Intent, joining an external-storage path or listing a folder, through a shared `AndroidUtils` helper. That indirection hides plain platform calls. The call sites should use the standard Android and Java APIs directly, and sharing and listing should behave as they do today.

In this activity the share button builds its intent with `AndroidUtils.createIntent(Intent.ACTION_SEND)` and then adds the share text and the file URI. The helper probably just wraps the Intent constructor. The other story activities and `ImageFragment` call the same class for listing folders and building external-storage paths. I want every caller to use the framework directly: `new Intent(...)` here, and `Environment.getExternalStorageDirectory().getAbsolutePath()` plus `new File(...).listFiles()` elsewhere. Once nothing imports the helper, it can probably be deleted. Keeping thin wrappers around single platform calls would only preserve the indirection I'm trying to remove.

The one-line replacement here needs no new import, because `Intent` is already in use. I also have to drop the `app.util.AndroidUtils` import. Behavior should not change. The null and bounds check on `storyList` stays as it is, so with no valid item the share still does nothing. A test should confirm that sharing a story still sends the same action, extra text and URI. I still need to check the other `AndroidUtils` callers before removing the class.